The PPT template picker has a "recently used" tab, but nothing keeps it filled. When a template is chosen, it should go to the front of that list once, and no copy should be left lower down. That way users can find the templates they picked recently.

The template list fragment reads the recently used tab (code "-1") straight from SPUtils under "USED_TEMP_LIST" as a JSON list of ListPptTemplateItemBean. Nothing in Utils writes that key yet, so the tab stays empty. I want a single static helper in Utils that the selection paths can call. That is better than copying the read-modify-write logic into the fragment and the replace-template activity. The helper reads the stored list, defaulting to "[]". It builds a new list with the chosen template first, then adds the old entries that are not null and whose id differs. It writes the result back with GsonUtils.beanToJson.

I compare ids through String.valueOf on both sides, so the check works whatever type getId returns. A null template returns early. The list is not capped. Callers at the selection points still need wiring, which I will check. A test should pin down three things: an existing id moves to the front without a duplicate, null entries are dropped, and an empty store gives a one-item list.